The account summary contract still reads like Java: eligibility, first name and SkyMiles balance are exposed as getter methods like isEligible() and getFirstName(). Callers and preview implementations would read more naturally in Kotlin if these were read-only properties. The store that backs the summary with the user session should expose them that way, keep its setters, and behave exactly as before.

UserSessionStore implements AccountSummary by overriding isEligible(), getFirstName() and getSmBalance() as functions over private vars. The interface is moving to read-only properties, and the preview users are changing the same way, so this class has to override isEligible, firstName and smBalance as vals with getters. The catch is naming: the backing fields are already called firstName and smBalance, and a property override would clash with them. I'll rename the fields to firstNameValue and smBalanceValue and keep setFirstName and setSmBalance writing to them. I won't turn the overrides into vars, because the contract stays read-only and other code probably still calls the setters. isEligible just returns userSessionAvailable. In refresh(), sessionManager.isUserSessionAvailable is now called as a function, isUserSessionAvailable(). That fits the UserSessionManager API as it will stand, but I still need to check it.

Behaviour stays the same. Before refresh() runs, isEligible is false, firstName is "" and smBalance is "0". With no session, the text fields become "" and the balance is formatted from "0". A test should pin these defaults, confirm that the properties reflect what setFirstName and setSmBalance write, and check isEligible after refresh with and without a session. Kotlin callers that still use the old getter calls need updating.